Request identifiers and event-bus type codes are bare integers such as 19, 9007 and 9011, scattered across fragments and activities. Nobody can tell what they mean, and a mistyped or clashing value is easy to miss. These codes should have meaningful names defined in one place, so that sender and listener always agree.

In the WZ list fragment, the list request is issued with the literal 19. onEventMainThread compares event.type against 9007, which triggers a refresh, and against 9011, which only calls notifyDataSetChanged. Other screens repeat the same habit. The news fragment uses 2, the BBS screens use 26, 27 and 29, and WelcomeActivity cancels by sign 34. The event types 9002, 9003, 9008 and 9011 appear in listeners, and 9010 is posted from SearchResultFragment. Whatever posts 9007 or 9011 has to use the same literal, and nothing ties the two ends together.

I'll add named constants on the classes these codes already belong to. Request codes go on HttpUrls, such as Req_WzList, and event types go on AppConstant, such as EVENT_WZ_CHANGE_CITY and EVENT_CONVE_CHANGE. I won't build an enum, because request() and the event's type field already take an int. Each constant must keep its old numeric value so behaviour doesn't change. A test or a grep should confirm that no bare numeric codes remain and that the values match the old ones. That includes the posting sites, like the EVENT_SEARCH_RESULT post in SearchResultFragment.